The panel helper that builds the SDK's frame and its floating progress-bar window is hard to read and review. Its window parameters are written as bare numbers for size, window type, flags and pixel format. The window service is looked up by a string literal, and the content view is added with numeric layout sizes. Anyone touching this code has to decode what -2, 2, 24 and -3 mean before changing anything. I want the same setup expressed in the platform's named values, so intent is obvious and the comment explaining the raw numbers can go. Runtime behaviour must stay exactly the same.

Right now `TfzPlatformPanelHelper` creates `wmParams` with `new WindowManager.LayoutParams(-2, -2, 2, 24, -3)` and a comment admitting the values are raw. It fetches the window manager with `getSystemService("window")`, and it adds the inner frame view to `mRelativeLayout` with `RelativeLayout.LayoutParams(-1, -1)`. Decoding these against the Android framework: -2 is `WRAP_CONTENT` and 2 is `TYPE_APPLICATION`. 24 is the sum of `FLAG_NOT_FOCUSABLE` (8) and `FLAG_NOT_TOUCHABLE` (16). -3 is `PixelFormat.TRANSLUCENT`, "window" is `Context.WINDOW_SERVICE`, and -1 is `MATCH_PARENT`. So the fix is to spell these out by name, with no change in meaning.

I'll express the flags as an OR of the two named flags rather than a single named constant. No framework constant equals 24, and the OR makes it plain that the progress-bar window neither takes focus nor intercepts touches. That matters for anyone later wondering why taps pass through it. `PixelFormat.TRANSLUCENT` needs a new import of `android.graphics.PixelFormat`. The `Context` import is already there. I'll trim the comment down to the part that still carries information, namely that the progress bar lives in its own window.

Because every substituted value is a compile-time constant equal to the old literal, the compiled behaviour should be identical. No callers or other files need to change. There isn't much to pin down in a test beyond what already exists. A check that the progress-bar window parameters have type `TYPE_APPLICATION`, both not-focusable and not-touchable flags set, translucent format and wrap-content size would guard against someone later "cleaning up" the flags incorrectly. It would also be worth confirming that the inner view still fills the content area.